When searching earning tables with a start date but no end date ("Till Date" or empty), the start date is ignored, alone or with a division, so unrelated tables appear. Results should honour the start date. The search dialog should also not survive the screen being rebuilt.

In the date filter of FragmentSpivTableList, the branch for an empty or "Till Date" end date simply returns true, so every row passes and the chosen start date has no effect. The division branch has the same gap. When no end date applies, it checks only that the division matches, case-insensitively. In both places I keep the existing comparisons for a real end date. For the open-ended case I return only dateCompare on the row's startDate against startdate with the "startdate" mode. For the division case I AND that same start-date comparison onto the division match. I am not adding any new "Till Date" handling. I reuse the check the code already applies to the start date, so the direction of the comparison stays consistent.

Tests should pin this down. A start date of 2024-01-15 alone leaves Phone X100 with only its PX-100 alias at 20. The dialog reopens still holding that start date, so adding division "CE" leaves 55 inch TV with TV-55Q at 50. Separately, I want a test that opens the settings dialog, recreates the activity and waits until the "dialogsearch" fragment is gone. How the fragment dismisses it still needs a look.